Network requests in NetRequest misbehave under failure. When an async call fails at the transport level, the caller's callback is never told, so the UI waits forever. Response bodies are also left open on several paths, which leaks connections. File downloads write HTTP error pages to disk as if they were data, and can leave the output stream unclosed. Failures should be reported, and resources always released.

In the first enqueue, onFailure has an empty body, so a timeout or DNS error is swallowed and the callback never fires. I'll route it through callError with a distinct code, -4, and pass e.getLocalizedMessage(). That assumes a callError overload taking a message exists, which I still need to confirm. In the same onResponse, the non-success branch does nothing with the response, so I close it there. In the second callback, the try/catch already reports -8 on exceptions, but the response is only consumed on the happy path. A finally that closes the response covers every exit. I'm assuming closing an already-consumed body is harmless, as it is in OkHttp.

The download callback streams response.body() straight into filename + "_bak" without checking the status, so a 404 page gets saved. I'll check isSuccessful() first and report an HTTP status error through onResult(false, ...). The DataOutputStream is created inside the try and leaks if a write throws. I'll hoist it out as a nullable local and close it in finally, ignoring any close exception, then close the response. The early return also passes through that finally. Tests should check that a network failure reaches the callback with -4, that a non-2xx download produces no _bak file and a false result, and that connections don't pile up across repeated error responses.